Our turret block entity tells the level to sync its state to clients in several places: after a rename, when it loses or changes its target, and during the regular status broadcast. Every one of these calls passes a bare literal 3 as the update flags. Nobody reading the code can tell what that number means without looking it up, and it is easy to mistype or change in one place but not the others. Please make these calls state their intent clearly, using the game's own named flag value. Client sync behaviour must stay exactly as it is now.

Right now the turret calls m_7260_ on the level with f_58858_, the current block state twice, and the integer 3 in seven places. Two are in the name setters, guarded by a null check on f_58857_. Two are in the early-return paths of the tick logic that reset targetId to -1. One fires when the computed target id differs from the stored one. One sits in the status broadcast, which runs when statusBroadcastTimer reaches 1 and turretId is set. The last is in the method that clears the target. Each of these calls follows m_6596_(), so the turret marks itself dirty and then pushes an update.

Nothing is broken. The problem is that the flags argument is a magic number. The 3 is a combination of update bits, and a reader has to know the engine's flag layout to see that it means "notify neighbours and send to clients". With seven copies, a later edit could easily change one call and miss the rest.

I could add a private static final field on this class, but the Block class already exposes a named constant for this combined flag value, f_152402_. Referring to it ties each call to the engine's definition and avoids a second, local copy that could drift. The only extra cost is importing net.minecraft.world.level.block.Block, since this file doesn't import it yet.

The one real risk is the value. I'm relying on Block.f_152402_ being the all-updates combination, which is 3. Before swapping it in everywhere, I'll check that it really equals 3, so the update behaviour stays identical. The call sites keep their surrounding logic unchanged: the null guard in the setters, the targetId comparisons, and the timer check in the broadcast. I'm not changing how often updates are sent, only how the flag is spelled. The edit stays inside this one file. If other block entities in the project also pass a literal 3, they probably deserve the same treatment later, but that's a separate cleanup.

For verification, behaviour should match exactly. After a rename, the new display name should still reach clients. When a target is acquired, changed, or dropped, the client-visible targetId should still update. The periodic status broadcast should still sync. A small assertion that Block.f_152402_ equals 3 would pin down the assumption this substitution depends on.